Loaders across the app's fragments and activities are identified by bare integers such as 4, 6, 2 and 7. These are scattered across classes and easy to collide or misread. Replace them with one shared, named set of loader ids so each loader's purpose is clear and reuse of ids is easy to spot.

Today TopicListMenuFragment starts its loader in onActivityCreated with initLoader(4, getArguments(), this), and a comment explains that id 4 belongs to this fragment. Other classes do the same with their own literals: MainMenuFragment uses 0, 2, 3 and 5, SubMenuFragment 6, TopicViewerFragment 1, and ManualViewerActivity 1, 7, 8 and 9. Nothing ties these numbers together, so whether two ids clash, or what a given number means, can only be found by hunting through every class.

I'm moving them into a shared Constants.Loader holder with descriptive names. Here that means TOPIC_LIST_ID, which has to keep the value 4 so behaviour stays identical. I also update the comment to name the constant instead of the number. The fragment needs the Constants import. onCreateLoader presumably still reads "table" from the same arguments, so nothing there has to change. A test should confirm the topic list still loads, and that the constant values are distinct and match the old numbers.